The bowler class spells out fully qualified java.io names in its write and read method signatures, while other classes import these types. This makes the save and load code noisier and inconsistent. The wanted outcome is the same style as elsewhere, with no change in behaviour.

Right now Unit's write takes a java.io.DataOutputStream and read takes a java.io.DataInputStream, and both declare java.io.IOException, all written out by full package name. Engine does the same inline for ByteArrayInputStream, and StringTable does it for ByteArrayOutputStream. Nothing is broken. It just reads poorly next to the imports those files already have. I'll add imports for DataInputStream, DataOutputStream and IOException at the top of Unit and use the short names. Wildcard-importing java.io would be shorter, but the project uses explicit imports, so I'll keep to that.

The bodies of the methods stay as they are, so the byte layout of a saved bowler stays the same and existing records still load. Nothing in the package clashes with these names, so compilation is the only real check. A round-trip test that writes a Unit and reads it back should still match field for field.